The callback interfaces in the com.mg.lwxz.callback package have misleading names. The item-click interface with onItemsClick(int position) is called Expression, and the async result callback is called ExpressionBuilder. Give them names that say what they do, so dialog and activity code reads clearly.

ShareChannelDialog keeps a field typed as Expression and exposes it through setListener(Expression). In PermissionActivity, the same type is implemented as an anonymous class whose onItemsClick(int position) reacts to which button of a tip dialog was chosen. Nothing about it is an expression. It is simply a click-position listener. ExpressionBuilder is worse: ShareDialog passes it to WeChatApi calls such as fetchAccessToken and generateUrlLink, and it carries onFailed(String msg), so it is really a result callback. I rename the types to ItemClickListener and ResultCallback outright, with no deprecated aliases beside them, because those would keep the confusing names alive.

In this dialog, only the import, the field type and the setListener signature change. The click handling inside does not. Every importer still needs updating, including ShareDialog, PermissionActivity, WeChatApi and probably Utils.showTip, and the interface files themselves get renamed. The test is mostly that the project compiles. I also want to check that a listener set on ShareChannelDialog still receives onItemsClick calls.